The feedback event message class still sits on the project's own message base, the old ProtoMessage type, with its own parser, builder base, dispatch hook and default-instance registry. Other message classes in this package are moving onto the standard protobuf lite runtime, so FeedbackEvent and its nested EventDetails need to follow. Until they do, they cannot interoperate with lite parsers, builders or registries, and the package is split across two incompatible message bases. The wanted outcome is that both classes behave as ordinary protobuf lite messages, with their fields and behaviour unchanged.

Right now FeedbackEvent and its nested EventDetails both extend ProtoMessage and implement ProtoMessageOrBuilder. Each has a Builder built on ProtoMessage.BaseBuilder. The builder's constructor takes a FeedbackEventSupport argument, which it ignores. Each class keeps a volatile MessageParser field and a defaultInstance. Each overrides a public dispatch(int, Object, Object) that switches on FeedbackEventSupport.METHOD_ORDINALS[method - 1]. Its cases create a new instance or builder, build a MessageInfo, return the default instance, create a ProtoMessage.DefaultParser, and so on. The static initialisers put the default instance straight into ProtoMessage.defaultInstances. EventDetails' message info also pulls an enum verifier from FieldVerifiers.verifier().

The need comes from the sibling classes in this package, such as ProtoConfig, ProtoRoute and MetricMessage. They are being moved onto com.google.protobuf's GeneratedMessageLite, and this file has to match them. Mixed bases would mean that a FeedbackEvent nested in, or referenced from, a lite message would not be understood by the lite runtime's schema and parsing machinery. The cleanest approach is to mirror exactly what the siblings do, so every class in the package has the same shape.

Concretely, both classes extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the builders extend GeneratedMessageLite.Builder. The parser fields become Parser<T>. The hook becomes the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). That hook switches on UnitTypeSwitchMap.switchMap[method.ordinal()] instead of the old one-based int index, and the builder constructors take UnitTypeSwitchMap to match. Message info comes from the inherited newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance instead of touching a map directly. I could keep ProtoMessage as a thin adapter over the lite runtime, but that keeps two abstractions alive, and the siblings have already dropped theirs.

The subtle part is the ordinal mapping. The old code subtracted one from an int. The new code indexes by the enum ordinal into a switch map. The case numbers 1 through 6 and their meanings have to stay the same. So I need to confirm that UnitTypeSwitchMap.switchMap maps each MethodToInvoke constant to the same case number the old table produced. The siblings rely on the same map, so it is probably right, but I should still check it once. The verifier for EventDetails' enum field moves to FeedbackEventType.getVerifier(). That should return an Internal.EnumVerifier, as MetricMessage's internalValueMap does after its own change, and FeedbackEventType probably needs to implement Internal.EnumLite with a getNumber method. I also need to add imports for GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser. The field layout, bitField, sequence, metadata, verified and details, stays untouched, so the message-info object arrays keep their current order and every entry except the verifier in EventDetails' array.

Elsewhere, any caller that invoked dispatch with an int, or constructed builders with a FeedbackEventSupport, needs updating. FeedbackEventSupport and FieldVerifiers may become unused once every class has moved, and the same may hold for ProtoMessage itself. I'll look for remaining references before deleting anything.

A test should build a FeedbackEvent with populated details, serialise it, and parse it back through the static parser, checking that all fields, including the enum-verified one, round-trip. It should also check that getDefaultInstance for both classes returns the registered instance. Finally, it should confirm that newBuilderForType and the parser work from the lite runtime without throwing. Without that, a wrong entry in the switch map would only show up at parse time.